The rounded-corner clipping in CornersWebView's onDraw keeps the scroll offsets in one-letter locals named `s` and `t`. The names hide what the values are, so the offset arithmetic is harder to follow. Rename them to say what they hold, without changing how drawing behaves.

Right now onDraw reads getScrollX() and getScrollY() into `s` and `t`. It builds a Path with a round rect from (s, t) to (s + mWidth, t + mHeight) using mRadiusArray, clips the canvas to it, then calls super.onDraw. The comment already says the rectangle is shifted by the scroll offset so the corners stay fixed on screen. The variable names don't say that, and `t` could easily be taken for "top" or a time value. Naming them scrollX and scrollY makes the RectF construction read directly.

This is only a rename. The same getter calls, the same RectF bounds, the same radius array, the clip and the super call all stay in the same order, so behavior can't change. The longer names push the addRoundRect line past its earlier length, which is cosmetic. No other code should depend on these locals. There is no new behavior to test, so checking that the corners stay fixed while scrolling is enough.